HXRecommendApp's click handler still calls the old AppHolder names: forwardMessage for the "more" button, getCommandSender for the click reporter, and requestDownload on the host. These no longer match the renamed API. Bring it in line so the file builds and behaves as before.

In onClick, a tap on moreButton sends a RequestMessage(1, 2033) through AppHolder.forwardMessage. Any other view has its id reduced by 100 to get a position into items, and nothing happens unless that position is within range. In range, the handler takes a CbasReporter from AppHolder.getCommandSender and may pass the item's download info to ComponentHost2.requestDownload on the host from AppHolder.getContextHolder. Sibling code already uses dispatchAction, getCbasReporter and the host's download starter, so these three call sites are stale. getCommandSender also reads wrong, since it returns a reporter.

I'll rename the three calls to dispatchAction, getCbasReporter and startDownload. The index bounds check, the null check on the host and the surrounding try/catch stay as they are. I still need to check that startDownload accepts the same apkdownloadinfo type. A test should confirm that the more button dispatches request 2033, that an out-of-range id does nothing, and that a valid item starts its download through the host.